The dot test screen misbehaves in several ways. After the activity is recreated, for example on rotation, its three panels are stacked twice in their frames, and the clear button no longer reaches the panel the user sees. When an export step fails, the loading dialog never goes away and the user gets no feedback. Picking a valid .txt log through the system file picker is often rejected as the wrong file. Messages queued on the screen can still run after it is destroyed. Each panel should appear once, failures should be reported, valid logs accepted, and nothing should run after teardown.

The three panels are held in static fields, so they outlive the activity. initView builds each one only when its field is null and then calls add on a fresh transaction for frame_view_1, frame_view_2 and frame_view_3. When the activity is recreated, the fragment manager has already restored the fragments it had. The add calls then put the static instances into the same frames as well. The frames end up with extra panels, and the static instance that the rest of the activity talks to, for clearing and exporting, is not necessarily the one on screen. I will switch the three add calls to replace. That removes whatever the manager restored into each frame and keeps exactly the static instance. I am keeping the static fields rather than looking restored fragments up by tag, because the export chain and the clear action are written against those fields. I will also update the comment on the static fields to say that restored panels are replaced.

Export runs as a chain. Fragment 0 exports first, then fragment 1 after 1000 ms, then fragment 2 after another 1000 ms. Each step starts only from the previous step's exportLogEnd. The three exportLogError callbacks only log, so a failure stops the chain and leaves the loading dialog up indefinitely. I will add a handler message, 4, that hides the dialog and shows "导出失败", and send it from all three error callbacks. Going through mHandler keeps the UI work on the main thread, which matters because I cannot rely on those callbacks arriving there. Messages 0, 3 and 9 stay as they are.

The log picker checks uri.getPath() for a .txt ending. A content uri's own path seldom ends with the file name, so genuine logs are turned away. The worker thread already resolves the uri through FileUtils.getRealPathFromURI before calling readTestData. I will resolve the path once, before the extension check, and then check and pass that same final string into the thread. A null uri still skips the check, as the comment says. What happens when the resolved path itself comes back null still needs a look, since that value then reaches readTestData.

In onDestroy, penCommAgent is cleared, and the comment there already says handlers using it must not run afterwards. Delayed or pending messages on mHandler can still fire later, probably including the delayed export steps if they are posted through it. I will call removeCallbacksAndMessages(null) on mHandler after hiding the loading dialog.

Because the panels are reused across activities, two other pieces need to change with this one. In the fragment, initData registers with EventBus unconditionally. A panel whose view is rebuilt, for example through detach and attach, would register twice, so that call must be guarded with isRegistered. The fragment also refills one shared cache list in place and then sends what == 2, so two pages queued before the first is shown would overwrite each other. Each load should build a new list and carry it in the message. Separately, ServiceHintDialog.dismissDialog should clear its static field even when the dialog was already closed by back or an outside touch.

Tests should pin several things down. After recreate, the fragment manager should hold exactly three fragments, and the delete button should reset the visible panel's counter text to "总D点数：0 / 总数: 0". A panel that is detached and attached again should still count a posted dot. Two pages requested while the database thread is busy should both reach the adapter in order. It would also be worth covering that a failed export hides the dialog and that a content uri resolving to a .txt path is accepted.